The contract requests in UserContractApi never subscribe their callback in the normal way. Every chain ends in an unclear call named `e` instead of a subscription. Receiving a relation contract, listing unreceived contracts and fetching a relation contract should each run the request and deliver the result or error to the caller's callback.

Each of the four methods builds the same chain. It takes the API call from `HttpManager.getInstance().getApi()`, maps it through `HttpManager.ResultTransformer`, and moves it from io to main with `IoMainTransformers.getIoToMainTransformer()`. It then ends with `.e(callback)`. The four calls are the two `receiveRelationContract` overloads, `getUnreceivedContracts` and `getRelationContract`. What `e` means here is unclear. It is probably not a real operator on the observable type, so the code either fails to compile or never attaches the callback, and the request never runs or its result goes nowhere.

The standard terminal step is `subscribe(callback)`. It starts the cold observable and routes success and error to the callback, so I'll end all four chains with it. The map and thread-switch steps stay as they are. Other call sites in the project probably use the same odd call, so they still need a look for the same fix. A test should check that each method actually issues its request and calls the callback exactly once on success and once on error, on the main thread.